The bill-action handling and several trip report, accounts and transaction screens do not build. Their RecyclerViews create LinearLayoutManager from an orientation alone, which the library does not accept. The claim-type path also reads a zero-default constant from UserTripReportFragment that does not resolve. The build needs to compile again, with every affected list still laid out vertically and in normal, non-reversed order.

In BillActionDispatcher, the branch that shows a taxi ride's added stops builds `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The same call appears in PendingDuesDisplayFragment, UserTripReportFragment, EncashFragment, ViewTransactionFragment, ViewRewardsTransactionFragment, AccountsFragmentNew and TaxiRidePassengerTripReportFragment. LinearLayoutManager needs a Context, and its orientation constructor takes (Context, int, boolean), so an int alone does not compile. I will pass the context explicitly, along with VERTICAL and reverseLayout false. The fragments have `activity` in scope. The dispatcher does not, so I will use `recyclerView.getContext()`. The stray `getCurrentActivity()` call just above discards its result, and that activity may not be the one hosting this view.

In `claimTypeSelected`, `UserTripReportFragment.ZERO_VALUE` probably does not exist. The fragment's default-int constant is probably `DEFAULT_INT`, and I will confirm its value is zero before switching to it. `zeroValue` is assigned but not used in the lines I'm touching. The refId parsing is a separate matter and stays as it is. Any other single-argument LinearLayoutManager calls elsewhere still need a look. A test should build these screens and assert each layout manager is vertical with reverseLayout false. EncashFragment still calls `r1(true)` on its layout manager afterwards.